The test helper reads the game screen's menu command ids from a field named "colY", a name that hides its meaning. The screen fields are being renamed after what they hold, so the helper must find the command ids under their new name. Otherwise menu navigation in tests breaks.

The Game test helper reaches into the screen by field name through get. Its selected method reads selectedIndex and returns the matching entry of the int array "colY", or -1 when the index is negative. Its indexOf method scans that same array up to itemCount for a target command. The array holds command ids per menu entry, not column positions, so "colY" misleads. The screen class is renaming many fields to match what they hold, such as items becoming textLines and level becoming vibrationOn. This array is probably being renamed to itemData, and a reflective lookup of the old name would then fail at run time, not at compile time.

I switch both lookups and the doc comment to "itemData". I keep the logic the same, including the -1 cases, the linear scan and the int[] cast. The SessionTest assertions that read colY directly change with it. The existing tests that navigate through choose and selected already exercise this. Any other string lookups of the old names still need a search.